In a circle post's detail screen, some child reply times come out wrong. A child reply written yesterday at 12:05 shows as "昨天 00:05" instead of "昨天 12:05". Top-level replies already show times correctly. There is a second problem: when I like a post and then go back to the circle's post list, that row still shows the old like count. Child reply times should read on the same 24-hour clock as everything else, and the list should pick up the new like count. The whole read, like and reply flow on a post should also be covered by tests so neither problem comes back.

The child-reply parsing in the detail activity reads `childreply_time` and parses it with `SimpleDateFormat("yyyy-MM-dd hh:mm")`. It then hands the millis to `Common.getTimeState`, and if parsing throws a `ParseException`, the raw string is kept. The existing comment even says this pattern is 12-hour, unlike the top-level one. With `hh` and no AM/PM marker, an hour of 12 parses as hour zero, so "12:05" becomes just after midnight. The relative label then reads 00:05. That is the reported bug.

The smallest correct fix is to parse with `HH`, the 24-hour field. The comment says the top-level pattern is already 24-hour, so both paths would agree. I considered adding an AM/PM marker to the pattern or post-processing the hour instead. That would only hide the mismatch, because the server data is plainly 24-hour. I'll rewrite the comment so it no longer describes the 12-hour behaviour as intended. The fallback of keeping the raw string when parsing fails stays as it is.

The like count is a separate gap. In the post-like success branch, the code shows `tv_one` and starts the "+1" animation, then posts a delayed runnable that updates the visible count. Nothing is reported back to the caller, so the list that opened the detail never learns the new number. I'll parse `proveCount` into the `proNum` field right there and call `setResult(20, …)` with a `likeNum` extra. Putting it on the success path means a refused second like leaves the result alone. The list activity probably already reads result code 20 and the `likeNum` extra in its `onActivityResult`. That is what the comment I'm adding assumes, but it still needs a look before I rely on it. I'm setting the result immediately rather than inside the delayed runnable, so it is in place even if the user leaves before the animation ends.

For tests, I'll add a helper that goes from the circles grid into circle "晒图", opens its newest post, and waits until ten replies are loaded and `footView` is null. It takes an optional array slot so a test can keep hold of the list activity.

The reading test first moves the first seeded child reply to yesterday at 12:05. It then checks the title, the content prefix, and the three pictures. It checks the first row's text ("12楼：说得对" and "查看更多2条消息") and that the child time reads exactly "昨天 12:05". After that it covers the picture pager going from "2/3" to "3/3", loading more replies up to twelve, and expanding the first reply's child list to five.

The liking and replying test covers several steps:
- Liking the post, idling the looper in small steps until the count shows "2" after the float delay.
- A second like refused with "您已经赞过了".
- Finishing the detail and feeding its result code and intent back to the list, which should then show "2".
- Liking floor 11 from 2 to 3, with a second like refused.
- Replying: the login prompt routes to `ThirdLoginActivity`, and after logging in, an empty reply is refused with "回复内容不能为空!".
- A real reply landing on top.
- Replying to a reply, which reloads the list with the new child under reply 44.